The generated T24 type classes are full of redundant casts to TField. Examples include `return (TField)fieldTField_out;` in SecAccSuffClass and `list.add((TField)tempField)` elsewhere, where the value is already declared as TField. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide any casts that actually do something. I want these no-op casts cleaned up across the affected classes so that behaviour stays exactly the same while the warnings go away. The code should be easier to read and review.

In SecAccSuffClass, each field accessor in the hunks I'm touching builds a local `TField fieldTField_out = (TField) fieldTField;`. It then passes it to `T24TypesConvertibleHelper.setIsUnmodifiable` and returns `(TField)fieldTField_out`. The variable is already typed TField, so the second cast compiles to nothing and only produces an unnecessary-cast warning. The same pattern appears across sibling classes: returns of freshly constructed `new TField()` locals, `pointer.put(..., (TField) value)` where the parameter is declared TField, and `list.add((TField) tmp)` after reflection sets a runtime exception. In those list cases I still need to check that the declared type of the local is TField or a subtype before dropping the cast. If it were Object, removing the cast would change which overload or generic check applies.

I'm only removing casts whose operand is statically a TField already. I'm deliberately leaving the first cast `(TField) fieldTField` in place, because that one narrows and can actually fail. The `catch(Exception ignore)` branch may rely on that failure, and the type-safety fallback depends on it. Removing it could change behaviour, so that cast stays. For `JSONArray.put` and `pointer.put`, dropping the cast doesn't change overload resolution as long as the argument's static type is already TField or a subclass. I'll confirm that per site and not assume it.

Because this should be bytecode-equivalent, no new tests are strictly needed. The existing tests must still pass, particularly those covering the unmodifiable flag on returned fields and the type-safety-off path that substitutes an empty TField. A clean compile with unnecessary-cast warnings enabled is the real check. Other generated classes likely share the pattern and should get the same treatment for consistency.